The generated Room DAO implementations, the voucher DAO among them, build their queries through RoomSQLiteQuery methods with unclear short names (d, and P in places) rather than Room's documented API. This probably does not match the Room library the app builds against. The statements need to be acquired and released through Room's normal public calls, with every query behaving as it does today.

In the voucher DAO, getVoucherCount-style counting, the lookup by redProductCode and getVoucherList each create their statement with RoomSQLiteQuery.d(n, _sql), where n is the number of placeholders. I will switch each one to RoomSQLiteQuery.acquire(_sql, n). The argument order flips, so I have to move the SQL string to the first position and the count to the second, not just rename the call. The counts stay the same: 0 for "SELECT COUNT(*) FROM voucher" and "SELECT * FROM voucher", and 1 for "redProductCode = ?". A wrong count would break binding at _argIndex 1. Keeping a local helper named d that forwards to acquire would also work, but it would hide the real API and leave the unclear name in place. A direct call is clearer.

The same fix has to go into every other DAO: accumulate, user, date, scheme, product, dashboard and any others. Wherever P() is used to hand the statement back in the finally block, it should become release(). The release calls in this file's callables still need a look too. Binding stays as it is, including bindNull for a null redProductCode, which still matches no row and gives null. A test should check that the count query returns the row total, that the lookup returns the matching voucher and returns null for a null or unknown code, that the list query returns all rows, and that repeated calls keep working after each statement is released.